The element handlers and renderers take our own RenderContext, but rendering now runs through Litho, which hands them a Litho ComponentContext. TouchActionBinder and the other handlers should accept that Litho context directly. Then they plug into the Litho pipeline with no translation step.

TouchActionBinder's bind casts the payload to ViewThree and, by its comment, installs a click handler for a count of 2 and a long-click handler for a count of 3. unbind just throws. Both take a RenderContext as their first parameter. That type is probably declared on the ElementsComponentHandler interface, so the handler signature has to follow whatever the interface declares. Other implementations like AccessibilityRoleConverter and FlatStylePropertiesConverter reach into renderContext.context for resources. With a ComponentContext they would call getAndroidContext() instead.

I'm swapping the parameter type to com.facebook.litho.ComponentContext and keeping the name renderContext, so the method bodies barely move. In this file the bodies appear not to use the context at all, so only the import and the two signatures change. I'm not keeping a RenderContext overload, since the interface probably changes in the same step and every implementer must match it. The related handlers, renderers, feedback renderers and builder factories need the same edit. Whether anything else still builds a RenderContext needs a look. A test should bind a ViewThree with counts 2, 3 and some other value through a real ComponentContext and check which handler gets installed, if any.